The QoS queue component is referred to by the opaque name "qk" in the bandwidth panel and across the QoS screens. That makes the code hard to read and maintain. The component should carry a descriptive name everywhere it is declared, cast or looked up by string.

In the bandwidth case, QueueLimitTask declares its bound holder as type qk. It fetches the component through deviceConfig.getComponent and passes it a class that is resolved once from the string "unnamed.qk" and cached in classForNameCache. The name says nothing about what the object is. The same type shows up in BandwidthSettings, BandwidthPage, QosMapFromCosTableTask, DscpQosMapTask and QosConfigurator, so the type rename is being done project-wide and this file has to follow it. The companion "qs" type is becoming QosMapApi at the same time.

Here I change the local declaration, the cast and the class-name string to QosQueueApi. The string matters most: classForName looks the class up by name, so a missed literal still compiles but throws AclLoadException at runtime. That hits the early return, and the fields are left unbuilt. The try/catch and the caching stay as they are. A test should check that opening the Bandwidth case resolves the component and builds its fields. A search for leftover "unnamed.qk" strings is also worth doing.